On the product list, two things go wrong. When no sort is chosen but a price filter is active, refreshing the list reloads every product and drops the filter. The like (heart) button also lights up on the wrong products: a product whose ID is part of another liked ID, such as "1" inside "12", shows as liked. Both should reflect the user's real choices.

Right now the refresh branch has two cases. A non-empty ischecked means a sort is active, and the list reloads from the sort endpoint. Otherwise it always reloads from the plain product endpoint, so a price range held in strminValue is ignored. I'm adding a third case. The plain product list is used only when strminValue is empty or the literal "null", which is probably what a missing preference turns into. Otherwise the list reloads through getProduct_Filter against filter_price. Sort still comes first, so with both active the order of precedence stays as it is now. I'm not merging the endpoints, because the filter already has its own loader.

In the adapter, duplicateNumber has its brackets and parentheses stripped, which leaves something like "3, 12, 40". The code then runs String.contains, a substring test, so false positives are possible. Splitting on ", " and checking list membership gives an exact match. That depends on the separator really being comma-space, which I still need to confirm where duplicateNumber is built. An empty string splits into a single empty element, which shouldn't match a real ID. Tests should cover liked ID "12" not checking product "1", and a refresh with a price filter and no sort keeping the filtered results.